One-shot LiveData events are wrapped in several different "Event" classes from different packages across the modules. In the user-info screen the click handlers post events using one of these, while other screens use others. Observers and view models cannot rely on a single type, and a mismatch between what a screen posts and what its observer expects is easy to introduce and hard to spot. All click-driven events on this screen, and in the other modules, should use one shared one-shot event wrapper from the common livedata package, with behaviour otherwise unchanged.

Today `_internalCallbackOnClick` handles source ids 1 through 6. If `mViewModel` is null it does nothing. Otherwise it casts the matching state field's value to a raw `MutableLiveData` and calls `setValue(new Event<>(Signal.INSTANCE))`. The six fields are `submitState`, `saveState`, `deleteState`, `avatarState`, `updateState` and `loadState`. The `Event` here comes from `livedata.Event`. Other screens import differently named packages, such as `app.common.livedata.event.Event`, `event.Event`, `shared.core.base.event.Event` and `lib.app.base.event.Event`. Because the cast is raw, the compiler never checks that the wrapper posted here matches the type the view model declares or the observer unwraps. A mismatch would probably only surface at runtime, as a ClassCastException in the observer.

The fix I want is to post `app.common.livedata.Event2` everywhere and change only that. I am keeping the `Signal.INSTANCE` payload, as the other screens keep their own `EmptyValue`, `Unit` or `UnitValue` payloads. I am also keeping the null check on the view model and the switch layout. I considered keeping the old classes as aliases or subclasses of the shared one. That would leave several names in circulation, which is the problem I am trying to end, so I am switching the import directly and updating the comment that names the posted type.

This only holds if the view model declarations of these six fields, and the observers that consume them, move to the same type. That still needs checking in the view model and the activity, and in every module that had its own Event. Once nothing references them, the old classes can probably be deleted. A test should click each source id, assert that the matching LiveData receives an `Event2` wrapping `Signal.INSTANCE`, and assert that its content is handed out only once. It should also confirm that a click with no view model set posts nothing.